Background work is queued through a helper called `execute2` on ThreadUtils. The numbered name says nothing about what it does and suggests a second variant. Callers across the app should use one plainly named entry point, `ThreadUtils.execute`, so the threading API reads clearly.

PicScan queues several kinds of work through `execute2`. When it takes the parallel branch, it starts four runnables, each with its own `threadIndex`, and they all drain `fileQueue` until it is empty. `runNameBatch` and `runPathBatch` each queue one batch. Many other classes make the same call, and a doc comment in RecycleBinPresenterFactory names the method too. I want every caller, and that comment, to move to `execute` in one sweep rather than leave `execute2` behind as an alias, because two names for one thing invite drift.

The risk is behavioural, not textual. I still need to check ThreadUtils to confirm that `execute` runs on the same kind of background executor as `execute2` did. If it is serial or smaller, the four PicScan workers would no longer run concurrently, and callers like the DownloadTaskManager load, which blocks readers under a lock, could stall. A test should check that no reference to `execute2` remains, and that a pic scan still completes with every name and path batch processed.